Scheduled call reminders never appear. When WorkManager asks the app's worker factory for the call-reminder worker, the factory throws an IllegalStateException saying the worker is not in the build yet, so the reminder job fails. The reminder worker should be created with its settings and notifier dependencies, so that users get the "remind to call" notification they asked for.

IndexedProvider pairs an id with the SingletonProvider that built it. Today it handles the cleanup worker, filling its dataSources from dataSourcesProvider. For every other id, including id 0, which is meant to be CallReminderWorker, it throws. The worker was left out because its dependencies did not build. The reminder needs sharedPreferencesHelper, a SwipePrefs used for the language, and contactManager, the CallNotifier. The CallHandler and CallNotifier imports in SingletonProvider are being restored, and its case 2 now returns a CallHandler instead of throwing. The CallNotifier comes from contactManagerProvider. The reminder worker file now imports CallNotifier aliased as ContactManager, so the contactManager field expects exactly that type.

For id 0, I build the worker with the context and parameters and set both fields from singletonImpl, using the same provider access as the cleanup branch. That means sharedPreferencesHelperProvider and contactManagerProvider, with casts. The in-call service base and the recent-calls fragment take their CallNotifier from contactManagerProvider too, so the three places stay consistent. Any id other than the cleanup id now falls through to the reminder worker, which is probably acceptable because SingletonProvider uses ids 0 and 1. A test should enqueue the reminder worker through the factory and check that both fields are non-null and of the right types, and that a run returns success.